The fragments in the app's UI layer reach resources and helpers through several inconsistent homes. This fragment imports AppLog from one package, while other fragments import it from differently named ones. It looks up view ids, layouts and strings through hand-kept holder classes such as IdRes, LayoutRes and StringRes. Its HTTP helpers come from a loose top-level package. The wanted outcome is one consistent set of sources used by every fragment: the generated resource class for the app's package, the single logging home, and the app's own http package. The screen's behaviour should stay exactly the same.

Right now InfoListFragment imports AppLog from common, HttpResponse and StreamUtil from net, and takes every resource reference from res.IdRes, res.LayoutRes and res.StringRes. Other fragments disagree with it. LanguageFragment pulls AppLog from app.log and its resources from app.res holders, including ArrayRes and ColorIds. MuteDailyFragment uses diagnostics.AppLog and also has a StyleRes import. So the same logger and the same kind of resource constant live under three or four names depending on the file. That kind of drift means every new screen copies whichever pattern it happened to start from. The holder classes also have to be kept in step with the actual resource definitions by hand.

The fix is to point everything at one place. For resources that place is hk.gov.solvalia.ogcmn.R, the class generated for the app's own package, which matches the package the activities already live under. For logging it is logging.AppLog, and for the HTTP types it is app.http. I'd rather not add yet another shared holder or a facade, because that only moves the duplication around. R is already authoritative, so referencing R.id, R.string and R.layout directly removes a layer that can fall out of date.

In this file the touch points are few. One is the content description built in bindInfoItem from the title plus button_description_suffix. Another is updateViews, which covers version_text and the five bindInfoItem calls for about, copyright, policy, disclaimer and faq, each with its title and document string. The rest are the progress_message passed to showProgress in startStaticTask, fragment_version in onCreateView, and static_content_error in the alert. Each needs the matching R member with the same field name, so the mapping is one to one. One edge case is that the names must actually exist in R under the same spelling: for example R.layout.fragment_version and R.string.static_content_error, and the camelCase names LanguageFragment uses, such as languageListItem. I need to check that against the resource files rather than assume it. I also need to confirm that logging.AppLog and app.http.HttpResponse/StreamUtil offer the same API the fragment calls today. android.R.string.ok stays as it is, since it is the platform's own resource.

This can't be done file by file in isolation. LanguageFragment, MuteDailyFragment, SurveyFragment and probably other fragments need the same import swap, and SurveyFragment also moves its HttpClient and Logger2 to app.http. Once nothing references the old holder classes or the old AppLog packages, they can probably be deleted, but I should search the whole project before removing them.

For testing, the main guard is that the project compiles against R and the new packages. Beyond that, a UI test on the info list should confirm a few things. Each of the five buttons should carry a content description equal to its title followed by the suffix string. The version text should appear. Tapping a button should show the progress dialog and open the static screen, or show the static_content_error alert on failure. That pins the behaviour as unchanged.